The subtitle-to-title font ratio in ResizableLayout is a bare 0.7f literal, written in two places: in applyScale and in the width measurement. If someone changes one and not the other, the measured subtitle width no longer matches the size actually drawn. The ratio should be defined once, with a clear name, so the two places always agree.

At present, applyScale sets the subtitle size to titleFontSize times 0.7f, and a comment there says the subtitle is always 70% of the title size. The code that measures the subtitle's width does the same sum on its own, fontSize times 0.7f, before calling measureText on the subtitle label's Paint. Both places have to stay equal, or the layout's width is worked out with a text size the label never uses. I'm giving the ratio a name in the module's Constants class, as SUBTITLE_TITLE_RATIO, and importing it here. This fits the rest of the project, where other magic values such as zoom levels and intent keys are also being turned into named constants. I'm choosing a shared constant over a private static field in the class, because the value is likely useful to other resizable views. I still need to check whether that Constants class already exists in the resizable package.

Behaviour should not change, because the value stays 0.7f. A test should check that after applyScale the subtitle's text size is exactly the title size times the constant. It should also check that the measured width uses that same size. The existing comment still holds, since the ratio is unchanged.